The static logging helpers in this hooks class (error, warning, info, verbose and flush) never reach any registered logger. Each one loops over the registered loggers and calls itself again, so as soon as one logger is planted, any log or flush call recurses until the stack overflows. What I want is for each helper to hand its message to every registered logger once, at the right Android priority, and for flush to flush each logger once. Separately, the file does not build: several imports and the GIF-to-file write point at classes that no longer resolve.

Today `logError`, `logWarn`, `logInfo`, `logVerbose` and `flushLoggers` in the companion object each iterate `ErrorLogger.loggers`. Inside the loop they call their own name with the same arguments and never touch `logger`. With an empty list nothing happens. With any entry, each call starts the same loop again, so it ends in a StackOverflowError. That error is worse than a missing log line because it comes out of error-reporting paths.

The fix is to dispatch to the loop variable: `logger.log(Log.ERROR, *args)` and likewise with WARN, INFO and VERBOSE, and `logger.flush()` for flushing. For that to compile, the logger type needs a `log(priority, vararg args)` and a `flush()`. I'm giving `AppHooks` open versions so planted loggers can override them. The default `log` joins the arguments with a space and writes them through `Log.println` under the tag "AppHooks". The default `flush` does nothing, since `Log.println` holds nothing back. I could have had the companion call `Log.e`/`Log.w` directly, but that would bypass the planted loggers entirely, which defeats having a list. Whether the entries of `ErrorLogger.loggers` really are `AppHooks` instances, or something with a matching shape, still needs a look. I also need to confirm `android.util.Log` is imported. Null arguments will print as "null" through `joinToString`. An empty logger list stays a silent no-op.

Other things in this file also have to compile. `TimeSource` now lives in `clock`. The options type is `app.encode.Options2`, and I import it under the alias `Options` so the existing uses keep their name. The GIF write goes through `ByteBufferUtil.toFile` in place of `GifCodec.writeToFile`. It still receives `asReadOnlyBuffer()`, so the decoder's buffer position is still left alone, and the IOException handling around it stays as it is.

A test should register a fake logger and check that each helper produces exactly one `log` call with the matching priority constant and the original arguments, with no recursion. It should check that `flushLoggers` calls `flush` once per logger, and that an empty list does nothing. It should also check that writing a GIF to a file leaves the decoder buffer's position unchanged.